The nearby-places screen has several reliability problems. Its broadcast receiver keeps running after the screen's view is torn down. The category icon cache is read and written from both the background loader and the UI thread without any coordination. When a places search fails, the screen quietly shows the previous results as if they were fresh. Saved places get their city and country from whichever address lines the geocoder happens to return, so these fields are often wrong. The screen should stop listening once its view is gone, use the icon cache consistently, show an empty list after a failed search, and store the real city and country.

The fragment registers `mMessageReceiver` with `LocalBroadcastManager`, probably when its view is set up. I need to confirm where. Nothing unregisters it, so after the view is destroyed the receiver can still fire and touch views that no longer exist. It also leaks the fragment. I'll override `onDestroyView`, unregister the receiver using `ctx`, and then call super. If registration turns out to happen in `onCreate` rather than in view setup, the pairing needs another look.

`categoryBitmaps` is filled by `RefreshCategoryBitmaps`, which runs from `doInBackground`. `getCategoryBitmap` reads it on the UI thread while rows are drawn. The map is probably a plain HashMap, so concurrent access can corrupt it. I'll wrap each get and put in `synchronized (categoryBitmaps)`. I won't hold the lock across `UmumiyFunksiyalar.getBitmap`: that call fetches the image and could block the UI-thread reader for a long time. Locking only the map access leaves a small window where two threads fetch the same icon. The result is a wasted download, not corruption. The existing behaviour of caching a null result and fetching it again on the next refresh stays the same.

In the loader, an exception from `service.findPlaces` is logged and swallowed, and `placeList` keeps whatever it held before. `onPostExecute` then shows old places for a new location or category. I'll set `placeList` to a new empty `ArrayList<Place>` in the catch block. I'm not setting it to null because `onPostExecute` probably iterates the list and would crash on null. The comment above the call currently describes the old fallback, so it has to be rewritten to say the list is emptied. I should also make sure `ArrayList` is imported.

When saving a place, `setShahar` and `setMamlakat` use `getAddressLine(1)` and `getAddressLine(2)`. How address lines are laid out depends on the geocoder and the locale, so these are often a street or a postcode. `getLocality()` and `getCountryName()` are the structured fields for city and country. Either can be null, just as the address lines could be, so `Joy` has to tolerate that as it already must.

Tests should cover four things. After the view is destroyed, a local broadcast must not reach the receiver. A failing places service must produce an empty list. An `Address` with a known locality and country name must map to those values. Mixed reads and writes on the icon cache from two threads must not throw.